The onCreate methods of several activities hold single-use local variables: the root view and its insets listener are stored only to be passed straight to one call, and some methods look up a spinner they already hold. This is noise. The wanted outcome is shorter, clearer setup code that behaves exactly as it does now.

Right now MatchPlayerActivity.onCreate finds R.id.match_player_main and stores it in mainView. It builds a WindowInsetsListener with argument 18 and stores it in insetsListener. It then hands both to ViewCompat.setOnApplyWindowInsetsListener, and neither local is used again. I want to pass findViewById and the new listener straight into that call. The view id, the argument 18, and the order relative to EdgeToEdge.enable and the Globals lookup all stay the same. Once mainView is gone, the View import may be unused, so I need to check whether anything else in the file still refers to View.

The same pattern shows up in MainActivity (16), MatchPlayerNameListActivity (19), SettingActivity (26) and SettingBreakActivity (27), so I'm changing them together and keeping each argument. PlayerSettingActivity and MoveCopyActivity look up the spinner a second time by the same id into spPos. The spChara and spPlayer variables they already have serve the same purpose. The bounds check stays strictly less than the adapter count. Nothing should change in behaviour. Tests, or at least a manual run, should confirm that insets padding still applies on each screen and that the spinners keep their initial selection, including when the list is empty.